Several callers need small pieces of behaviour from the shared payload-plus-value callback holder, and today it has none of them. Empty home-grid cells must be recorded with their row-major position. Floating window sizes must follow the classic width and height ratio settings. A cloud category card needs to receive an empty list and then its load state. The icon theme page needs the last 30 days of usage loaded, but only while its request is still the current one. Without these, the grid, the window sizing and both pages cannot be wired up.

Right now the holder keeps an untyped `payload` and an int `value`, and some entry points cast `payload` to whatever that use expects. `perform` treats it as a `BottomSheetBehavior` and calls `setState(value)`. `onResult` posts a `DispatchRunnable7` to the main thread. The new needs fit that same shape. Each one is a short action keyed by one object and one int, so I am adding methods to this class rather than creating a class for each purpose. The cost is that a caller who builds the holder with the wrong payload type gets a `ClassCastException` at the call. I still need to check that every call site pairs the right payload with the right `value`.

For the grid visitor, only a null item counts as empty. The key is `IntPair(column, row)` and the stored index is `row * value + column`, with `value` acting as the row width. The index goes in as a boxed double, so whoever reads the map must expect a `Double`, not an `Integer`. For window sizing, I multiply the `widthRatio` or `heightRatio` setting by the matching pixel count from `displayMetrics` on the `BaseActivity` payload, then truncate. The half width uses integer division of the truncated width.

The card load posts the empty-list `ResultTask` and then the `LoadStateRunnable` with `true`. Both go to the main thread with the same `value`, and the order matters to the card. The usage load checks `isCurrentLoad(value)` first and returns before touching the database if a newer request has replaced this one. A null database fails at once through `getClass()`. The query window runs from `now - 2592000000L` to `now`, which is 30 days. It passes an empty set and a limit of 10, and the results go through a `MultiModeHandler` that carries a `LoadTicket` for the same page and value. That ticket probably lets the handler drop results that arrive late.

Tests should check these points. With `value` 4, visiting the empty cell at column 2, row 3 stores 14.0 under that pair, and a non-null item stores nothing. A 0.8 width ratio on 1080 px gives 864, with half width 432. A stale load issues no query. The card receives the empty list before the load state.